Every solitaire game class hardcodes 0.15f as the vertical overlap for face-down tableau cards. Tuning how tightly hidden cards stack means editing dozens of games one by one, and the games can drift apart. We want one shared value that all games use.

Each game's setup sets coefMountPileCardsYHide = 0.15f next to the other layout coefficients. Klondike Panoramic, Klondike, Spider, Yukon and the Mrs Mop variants all do this, among many others. The number is the same everywhere but is repeated as a literal, so nothing ties the copies together. A designer changing the face-down overlap has to find every game, and missing one leaves a single game looking different.

I'll add a named constant to the existing Constants class holding 0.15f, and have each game assign from it, so today's layout stays the same. The other coefficients (coefMountPileCardsY 0.35f, coefSpcXPiles, coefSpcYPiles, Easthaven's X coefficients, the play-card mounts) stay literal for now. This is only about the hidden-card overlap.

The risk is incompleteness. I need to search the project for any remaining 0.15f assignment to coefMountPileCardsYHide, including games I haven't opened, and check that each touched class can see Constants. A quick check should confirm that every game's coefMountPileCardsYHide equals the shared constant after construction.